When copying an image in the image viewer, the file channels for the source and destination are closed by hand on both the success path and the error path. This duplicated cleanup is verbose and easy to get wrong, and a failure partway through can leak an open stream. The copy should always release its file handles, whether it succeeds or fails, and the user-visible behaviour should stay the same.

Right now the copy method declares two FileChannel variables as null, opens one from a FileInputStream on imageFile and one from a FileOutputStream on destinationFile, null-checks both before calling transferFrom, and then closes each one. The catch block repeats the close calls inside a nested try that swallows IOException. Closing is spread across two places, and the null checks on getChannel results are probably unnecessary. If the output stream fails to open after the input channel has been created, the input is only cleaned up by the catch block. I want one place that guarantees release.

I'll open both channels in a try-with-resources nested inside the existing try. Resources close in reverse order, and closing also happens when transferFrom throws. Any open or close failure still reaches the outer catch (Exception), so the stack trace and the "Image can't be copied!" toast are unchanged. I keep the outer try so that MediaScannerConnection.scanFile still runs only after a successful copy. I don't fold everything into a single try-with-resources, because the scan callback doesn't need the channels. Once the manual cleanup is gone, the IOException import is unused and can be removed. A test should check that a successful copy writes the full source size to the destination, and that a failing destination shows the toast without triggering a scan.